The analytics helpers in MaskEvents call kotlin.collections.s0.M to build their event attribute maps. That name is unclear and not part of the public Kotlin standard library API. The calls should use the normal, readable map-building call so the code compiles against the standard library and is easier to maintain.

In MaskEvents, the method that sends "functionmask_click" passes a map of "button_type" and "page_name" to TrackEventHelper.trackEventWithAttributes. The method that sends "popup_relocate_click" passes a map of just "button_type". Both build their maps with kotlin.collections.s0.M, fed by kotlin.TuplesKt.to pairs. I can't say where s0.M comes from, but it is not a documented stdlib entry point. The fix is to call kotlin.collections.MapsKt.mapOf with the same pairs. That is the public facade the Kotlin stdlib exposes to Java for mapOf(vararg pairs), and it keeps the Java call style the file already uses.

ExperienceEvents uses the same pattern and gets the same replacement. Other event classes probably use it too, so I still need to search the project for any remaining s0.M calls. Keys, values and event names stay the same. A test should pin down that each event is tracked with exactly the expected attribute keys and values.